The tribe-switch list misbehaves around paging and refresh. After a failed load or no network, the next pull-up skips a page. With no network, the pull spinner keeps spinning. Pull-down briefly keeps stale rows after the data is cleared. Switching tribe via a new intent reloads at whatever page was current rather than starting from page 1. Paging and refresh state should stay consistent.

In ActSwitchTribe the pull-up handler probably bumps thisPage before calling getArticle. When the no-network branch or onFailure fires, that bump stays, so the next attempt asks for the page after the one that never loaded. I'll step thisPage back in both places, but only when it isn't 1, so a failed first page or refresh never drops to 0. The no-network branch also cancels progressDialog without calling pullToRefreshLv.onRefreshComplete, unlike onFailure, so the header stays stuck. I'll add that call. Pull-down clears list but doesn't tell the adapter until data returns, so the ListView briefly shows rows the adapter no longer backs. I'll notify it right after clearing, guarded by a null check since the adapter may not exist yet.

onNewIntent changes mapdictId but reuses thisPage. Per the existing comment, only a page-1 reply replaces what is shown, so a later page would probably be appended to the old tribe's rows. I'll reset thisPage to 1 there and update the comment, leaving the list uncleared because the page-1 reply handles replacement. Tests should check that failing or offline pull-ups refetch the same page, that page 1 stays 1, and that a new intent always requests page 1.